In ExportController's remote-export branch, the name taken from the first chosen cloud file is held in a variable called `path2`. That name is misleading: the value is a file name, not a path, and it is used as the upload name. Rename it so the code reads clearly, with no change in behavior.

For remote types that are not local, this branch takes the name of the first CloudFile in chosenFiles. It adds the export extension when the name does not already end with it. If the name ends with a bare dot, only the part of the extension after its leading character is added, which avoids a double dot. The result is stored as cloudSession.folderName, and the parent goes into folderId. The result also becomes the last segment of baseDir, under the cache directory. The local is called `path2`, but it never holds a path. It is the bare file name that the upload will use. Next to `parentPath` and `baseDir`, the name suggests a second path and makes the code harder to follow.

I'll rename it to `uploadName` everywhere in this block. The variable is local, so nothing outside the block depends on it. Every read and write has to move together: the endsWith checks, both concat branches, the folderName assignment and the baseDir concatenation. The extension logic stays exactly as it is. Behavior does not change, so no new test is needed. Any existing test of the export naming, for both the trailing-dot and no-extension cases, should still pass.